On the live TV player screen, programme reminders are only half working. Choosing "Yes" in the delete-reminder dialog does nothing: the reminder stays stored and its alarm still fires. Saved reminders are never read back, so the schedule rows never show which programmes already have one. Tapping a programme always offers deletion, even when nothing is set. The stream and today's schedule also need to keep working now that the view model wraps those responses. Users should be able to set and remove reminders from the schedule and see the current state.

Right now the fragment wires each view-model stream to a small inline lambda. The `apis` observer calls `startPlayback()` and ignores the value. The `todayProgrammes` observer assigns the list to `programmes` and calls `sortProgrammes()`. `alarmRegistered` and `alarmDeleted` both just call `updateAlarmStates()`, and `upcomingVideos` stores its list before doing the same. Both schedule adapters' `onItemClick` go straight to `showDeleteReminderDialog()`. In that dialog the negative button dismisses, and the positive listener is an empty block, so confirming removes nothing.

Part of the cause sits in the view model. `upcomingVideos` is a plain `MutableLiveData`, and `alarmDeleted` is too, and I expect neither is ever posted, so the fragment never learns which reminders exist. I am making `upcomingVideos` an observed query over `tbl_reminder`. It then emits the full reminder list at start and again after every insert or delete. I am also making `alarmDeleted` a one-shot event like `alarmRegistered`. `fetchStreamUrl` and `getTodays` now post `Resource.success(...)` with the whole response, so `todayProgrammes` no longer carries a bare `List<Data>`. The old inline lambdas would break on that.

I am not patching each lambda by hand. `LiveTvDetailCallback` already has per-branch handling, for example branch 5 storing `upcomingVideos` and refreshing alarm states, plus the alarm scheduling code. So each observer hands its value to the matching branch: 0 for `apis`, 3 for `todayProgrammes`, 4 for `alarmDeleted`, 5 for `upcomingVideos`, 6 for `alarmRegistered`. That keeps unwrapping the `Resource`, scheduling and cancelling in one place instead of spread across the fragment. Item clicks go through `TaggedDispatcher(this, 0)`, which probably decides between offering deletion and registering a reminder based on the tapped programme. The callbacks need a few entry points on the fragment. I am adding `selectedProgramme` as a read-only view of `selectedData`, `dialog` for the loading dialog, and `updateProgrammeList()`, which simply delegates to `sortProgrammes()`.

For the positive button, I launch `LoadUpcomingVideoCoroutine` on `viewModelScope` with a background dispatcher, keyed by the selected programme's id as a string. It looks up the stored reminder row, deletes it and posts it on `alarmDeleted`. Branch 4 can then cancel the matching alarm. The observed table re-emits, and branch 5 redraws the states. Running it on the view model's scope means a dismissed dialog or rotation doesn't cancel the deletion halfway.

Edge cases need care. If `selectedData` is null, `selectedData?.id.toString()` becomes the string "null". The lookup should find nothing and must not crash, and that still needs a check in the coroutine. The `dialog` accessor uses `!!`, so it is only safe once `loadingDialog` exists, and I need to confirm the callbacks touch it only after view creation. Branch 5 now casts to a non-null `List<UpcomingVideos>`, which holds because the Room-backed source emits lists rather than null. The callback's property names for the reminder entity change to `Name`, `TvId` and `ShowTime`, and `alarmManager` becomes nullable with `!!`, so those accesses need to line up with the entity and fragment fields.

A Robolectric test should sign in, open the first free channel from the live TV tab and wait for this fragment. It should then assert that playback uses the signed stream URL from the stubbed backend, that the channel switcher lists the catalogue's channels, and that today's and tomorrow's schedules are filled in. Ideally it also covers the reminder path: set a reminder, see its state on the row, confirm deletion and see the row cleared.